TicketViewModel sets up its event state and its countdown timer state using opaque references, uz.o1_2.a and b0.d_2.m(0L). A reader cannot tell from these names how the event flow is shared or what kind of state holds the timer. The code should say plainly what it relies on, with no change in behaviour.

At present the constructor turns eventSource, wrapped in an IndexedFlow with index 4, into eventState. It does this through BannerUi.startCoroutineWithValue in viewModelScope, with PassState.NULL as the initial value. The sharing strategy is passed as uz.o1_2.a, and the timer state comes from b0.d_2.m(0L). Elsewhere the timer is written with setLongValue, so the holder is a long-valued snapshot state. I read uz.o1_2.a as the eager sharing start. That is probably correct, but I still need to confirm it before swapping it.

The fix names the public APIs directly: SharingStarted.Companion.getEagerly() for the sharing start, and SnapshotLongStateKt.mutableLongStateOf(0L) for the timer. This needs imports for SharingStarted and SnapshotLongStateKt. I am not writing a local helper or constant, because the library entry points already explain themselves. Related files get the same treatment, for example Dispatchers.getDefault(), Dimension fill-to-constraints and structuralEqualityPolicy.

Two behaviours must not move. Collection must start immediately, and the timer must start at 0 until a timer is started. A test should check that eventState already holds PassState.NULL right after construction and reflects events sent on eventFlow even before any collector subscribes. It should also check that timerState reads 0L at first and accepts setLongValue.